The javadoc of our loader, patch and post-processor integration tests points at jobs and steps by internal tags such as "E1", "L14", "L20", "X2" and "P1-P11". These refer to a numbering that a reader of the test sources cannot look up, so the tags add noise and give no meaning. Strip them and keep the prose that says what each test covers, so the comments still read well on their own.

In NextprotLoaderAppPublicationJobsTest, the class comment opens with "E1" and puts an L-number after each option (-publicationentries L14, -goaentries L18, -addrefentries L19, -addidentifiers XREF / SYNONYM L20 and L21). The method comments start with "L14:", "L19 then L18:" or "L20: … L21:". The sibling test classes use the same scheme: L12/L13 for Swiss-Prot, L26-L28 for proteomics, X1-X3 for the patches, P1-P11 for post-processing. These codes come from a numbering the sources do not explain, so I plan to delete them and leave the option names and behaviour descriptions as they are. Writing the mapping out somewhere would keep a cross-reference nobody can use. Using option names in place of the codes would repeat what the comments already say.

There are a few edge cases. When a tag begins a sentence, the next word needs a capital. When the tag carried meaning, as in "L19 then L18" or "X1 error paths", I keep a plain sentence. The comment's prose already shows which job runs first, PIR before GOA, so nothing is lost there. "X2 rules" and similar become just "Rules:". In the proteomics class, the opening "L26-L28 of NextprotLoaderApp" needs a real noun, "The proteomics jobs", which makes that line wrap. In the same way, the patch and post-processor class comments get "The patches" and "The post-processing steps". Only comments change, so the tests behave the same; a compile and test run is enough. I should also probably search the other test files for leftover tags.